The add-tripartite-account screen is cluttered with explicit casts that the compiler does not need. The binding accessor's result is cast to YuanActivityAddTripartiteAccountBinding before tvName is set. The two popup TextViews are cast after findViewById, in both places where the media-usage popup is built. These casts add noise, obscure the real types, and draw lint warnings. The same tidy-up is happening in sibling screens, and this file should match them. Behaviour must stay exactly the same.

Right now, the observer's onSuccess wraps AddTripartiteAccountActivity.getBinding(this.observer.activity) in a cast to YuanActivityAddTripartiteAccountBinding and then sets tvName from userIdCardBean.getUsername(). The activity extends ViewDataModelActivity with that binding as its type parameter, so the accessor probably already returns the concrete binding type. That would make the cast redundant. In both popup builders, the TextViews tv1 and tv2 are cast to TextView after inflate.findViewById. findViewById is generic on recent SDKs and infers the target type from the assignment, so those casts are redundant too.

The casts don't cause a bug. They hide the real types and trigger "redundant cast" warnings. The other screens in this tidy-up take the same approach: bare getBinding and obtainViewModel calls, no ComActivity casts, and uncast entry getters. I'm simply dropping the casts rather than adding typed helper wrappers, because the existing generics already give the correct static types.

The one thing I need to check is that getBinding really is declared with the binding type, not the base ViewDataBinding. If it isn't, the tvName access won't compile, and I'd have to fix the accessor's signature instead. I also need to confirm that the project's compileSdk has the generic findViewById. Nothing at runtime changes: the same views get the same text, and the popup is still constructed full-width (-1) by wrap-content (-2). There's no new logic to test. A successful compile, plus a quick manual check that the name field and the media popup text still appear, is enough.